The invisible summoner and swordmaster tab buttons in LumberjackSkillScreen are built as dense one-liners, with the whole builder chain and a braceless `if` packed into the lambda. This makes the navigation hard to read and inconsistent with the house style. It should be reformatted so each step is easy to follow and the `if` has braces. What the tabs do must not change: same labels, same screens, same positions, still hidden.

Right now each tab is a single `Button.builder(...)` call. Its lambda holds a braceless `if (this.minecraft != null) this.minecraft.setScreen(...)`, and `.bounds(...).build()` is chained onto the closing brace. The summoner tab sits at `panelX, panelY + panelH` and the swordmaster tab at `panelX + tabW + 5`, both with size `tabW` by `tabH`. Each is then set to alpha `0.0f` and registered with `addWidget` rather than `addRenderableWidget`, so it can be clicked but is never drawn. The comment says the tabs are drawn by the other screens. Nothing is broken. The problem is readability, and in a screen full of hand-computed offsets that matters.

I'll put the label, the lambda, `.bounds` and `.build` on their own lines and give the null check braces. The farmer screen gets the same braces, though I'm keeping its single-line builder there. The other skill screens probably have the same block and still need a look. I'll also write the alpha as `setAlpha(0)`. That is a widening int-to-float conversion, so the value is still zero. I am leaving the bounds, translation keys and null guard exactly as they are. No new test is needed. A check could still confirm that clicking each hidden tab area opens the correct screen and that the tabs stay invisible.